Toast calls in SalesSubmitRunnable pass raw duration literals, 1 and 0, so a reader has to remember which is long and which is short. Use the named Toast duration constants instead, the same way it is being done across the other classes, with no change in behaviour.

In run(), SalesSubmitRunnable shows a toast of activity.statusMessage's text (status.c cast to String, or null when status is null) in two places. It passes 1 in the branch before the "Sale was saved on the server" comment and 0 in the server-saved branch. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The literals work, but they hide intent, and the two branches use different durations for what looks like similar status feedback. That makes a magic number easy to misread as a bug.

I'm swapping each literal for its matching constant, LENGTH_LONG for the 1 and LENGTH_SHORT for the 0, and leaving the messages, the null handling and the statusSheet dismissal alone. I'm not making the two branches share one duration, because that would change behaviour. The same cleanup is happening in other callbacks and click handlers, along with setOrientation and setInputType literals, so this file should match them. A test would only need to check that each branch keeps its current duration.